The personal page (MineUI) no longer compiles. The project has moved to a newer Glide that no longer has GlideDrawable or GlideAnimation. The shared Utils helper also now lives under the utils package, not util. Because of this, the screen that shows the logged-in user's name and avatar, with links to settings, help, recommend and user info, breaks the build. The page should build again against the current Glide and Utils. The avatar should still load, with the default image used as placeholder and on error.

MineUI fetches the user info and parses it with Gson into UserinfoBean. It sets tv_username from getRealname() and loads getImgurl() through Glide into a SimpleTarget typed on GlideDrawable. The onResourceReady override takes a GlideAnimation, and the target then hands the drawable to iv_head. Both of those types are from the old Glide API. It also imports Utils from com.lannevan.cf_hospitalapp.util. The other classes being touched now import it from com.lannevan.cf_hospitalapp.utils, and the new Mine_Setting and InterrogationMsg_Fragment do the same. So this file is left pointing at the old package.

The smallest fix is to type the target on plain android.graphics.drawable.Drawable. The callback then takes a Transition<? super Drawable> in place of GlideAnimation. The body does not change, because setImageDrawable already accepts a Drawable. I could rewrite the call to use .into(iv_head) or the project's GlideUtil helper. But that would change behaviour I have not checked, such as scale handling on iv_head. I prefer to keep the custom target so the fix is only the API move. I also need to look at how placeholder() and error() chain in the new Glide. In recent versions they may need to go through RequestOptions or .apply(). SimpleTarget itself is deprecated in favour of CustomTarget, which is probably worth a follow-up. The PermissionUtil and PermissionResultAdapter imports stay under util, so only Utils moves.

To check the work, the project should compile. Then, on a device, a valid image URL should show the avatar in iv_head, and a broken URL should show R.mipmap.defult. Any other users of GlideDrawable, and any remaining util.Utils imports elsewhere, need a look too.